The shared module state (the registered module set, the last sync time and the enabled/debug switch) lives in a debug-flags holder in the init package, even though it is general module state. Callers across stats, analytics and engagement code should reach it through the base module type, so it sits in one sensible place.

Right now `RetryDelay`, after running its two maintenance statements, reads `DebugFlags.modules` into a local `LinkedHashSet` and then calls `CacheHelper.refresh()`. The same pattern repeats in the insert and delete feedback coroutines and the report-record delete. Elsewhere, `DebugFlags.lastSyncTime` feeds session start times and retry counts, and `DebugFlags.isEnabled` feeds the request senders. These values describe module state, not debug switches, so I'm moving the reference to `base.AppticsModule` and swapping the import in each caller, including this one.

The local variable is never used. I'm keeping it as it is and not cleaning it up, because the read probably makes sure the owning class is initialized before the refresh, and that ordering matters. This is a rename only: no logic changes. That includes the refresh that still runs after both statements, and the empty-list skip in the delete path. Other callers I haven't checked still need a search. A build plus the existing tests on refresh ordering should be enough to pin it down.